The sign-up, login and forgot-password presenters each spell out the same magic strings by hand: the registration type codes "1" and "2", the analytics event names and their page sources such as "click_fastRegiButton" and "phoneRegiPage", and the SharedPreferences key "KEY_REGISTER_TIMES" behind the quick-registration rate limit. A typo in any one copy silently breaks a request, splits an analytics series, or gives one screen its own rate-limit counter. The values should be defined once and shared by every presenter, with no change to what is sent or stored.

In the sign-up presenter, phone registration builds a RegisterParams with type "2", and quick registration uses "1". back2Login logs "enter_loginPage" with source "phoneRegiPage", and the quick path logs "click_fastRegiButton" from the same page. isLimited reads and writes a string set under "KEY_REGISTER_TIMES" in RecordSP. It records a timestamp while fewer than five are stored. Otherwise it slides the window and reports whether the oldest of the five stored attempts is under an hour old. LoginPresenter, ForgotPassword2_1Presenter and ForgotPassword2_2Presenter repeat the same literals, and all of them share that one preference key.

The risk is drift. The rate limit only works across screens because every presenter happens to type the same key. The analytics dashboards depend on event and source names matching exactly. I want one home for each group. The preference key goes on RecordSP, which owns the storage, as KEY_REGISTER_TIMES. The protocol and event values go in Constant: SignUp_Type_Phone and SignUp_Type_Speed, the Event_Type_* names, and Event_Source_* entries per event and page. Keeping each key next to its owner seems better than leaving a private constant in each presenter. That would still allow four diverging copies. I also prefer it to reworking sendLog to take an enum, which would reach further than this cleanup needs.

The constants must hold the exact current strings, or the backend and existing stored data break quietly. If KEY_REGISTER_TIMES got a different value, every user's history of quick registrations would be lost on upgrade. The limit would reset for them. Source names vary by page ("phoneRegiPage", "loginPage", "findPwdPage"), so each event needs its own source constant rather than one shared value. LoginPresenter's "cx" account prefix and its "1"/"2" login types belong in the same pass. Other files that use these literals probably need a look too.

Tests should check that each constant equals the literal it replaces. They should also check that the params and log calls from each presenter match what they sent before. A rate-limit test should confirm that attempts made from different presenters still add up against one shared five-per-hour window.